The OkHttp data sources for the BNP endpoints no longer compile against the current shared network library. That library has moved the network exception types so they now sit under DataSource. It also exposes the URI helper as an extension on Request.Builder, and it has renamed the global error manager's calls to parseErrorType and handleError. GetInfosDataSource and its sibling data sources need to build again. Their behaviour must not change: the same request, the same single retry on SuccessWithRetry, and the same empty-response handling.

Today GetInfosDataSource imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its request with setUri(Request.Builder(), serviceUri). After deserializing GetInfosParentResponse, it asks globalErrorManager.getErrorType for the error type and globalErrorManager.getAction for what to do. An Unknown type returns the parent response as is. For any other type, SuccessWithRetry sends the request once more, and a null smc from either call raises BnppEmptyResponseException. All three entry points have moved in the shared library, so the file cannot compile as written.

The fix is a mechanical rename. I point the imports at DataSource.NetworkException and DataSource.NetworkTimeoutException. I switch to Request.Builder().setUri(serviceUri), which keeps the same setUri import but uses it as an extension. I call parseErrorType and handleError in place of getErrorType and getAction. I could add local wrapper functions with the old names, but that would keep two vocabularies alive across the package. The sibling sources need the same edits: ExtendSessionDataSource, ProfileNotificationDataSource, PhoneNumberAskDataSource and DummyDataSource2. DummyDataSource2 is slightly different. It imported NetworkException2 and called errorTypeOf, and PhoneNumberAskDataSource also moves from jsonMediaType to JSON_MEDIA_TYPE. Other callers of the old names probably exist and still need a search.

Nothing in the retry flow or the when branches changes, so tests should pin that down. An Unknown error type returns the first response without a second call. SuccessWithRetry triggers exactly one more request and returns its result. A null smc still raises BnppEmptyResponseException. The request also needs to keep the service URI and the POST form body, including the optional PARAM_TECH field.